Logging in the SDK goes through more than one logger. Some classes, such as the action-only call service and the verification dialog, use the logger from the libs.logger package. Others use a different Logger class in the root package, with methods named differently (info/warn versus logWarningMessage/logDebug/logAssert). The result is inconsistent call styles, and output that may not all go through one place. The goal is for these classes to log through a single shared logging entry point. The messages and the levels they log at should stay the same, so that diagnostics remain comparable and there is one logger to maintain.

Right now UjetActionOnlyCallService imports co.lorbemex.android.libs.logger.Logger and calls Logger.info and Logger.warn. It does this at service creation and destruction, when an action-only call ends or is canceled, and while handling an agent smart-action notification. That handling covers a zero communicationId, an unknown request type, and skipping a request because another smart action is already ongoing. The verification dialog uses the same libs logger. The video and media source dialogs use a separate co.lorbemex.android.Logger that has logWarningMessage, logDebug and logAssert. That is two APIs for the same job.

I'm consolidating on one logger, Logger2 in the root package. It offers logInfo, logWarningMessage, logDebug and logAssert. One option would be to point everything at the libs logger instead. But the root-package naming already covers the debug and assert levels the media dialogs need, so moving all callers to Logger2 is the smaller conceptual change. In this service, info maps to logInfo and warn maps to logWarningMessage. The format strings and arguments pass through unchanged, including the "[%d]" and "%s" placeholders. That only works if Logger2 uses the same String.format-style varargs as the old logger, which I should confirm. I'm not touching any control flow here. The early returns for communicationId == 0, a null requestType, and an ongoing smart action all stay as they are.

Beyond this file, every other caller of the two old loggers has to be migrated the same way, with each old import replaced by the Logger2 import. That covers the verification, video source and media source dialogs and probably other classes too. After that, I still need to check whether either old Logger class has remaining users before anyone considers deleting it. I'll also check that the import placement compiles cleanly and passes whatever import-order lint the project runs.

For tests, the behaviour to pin down is that the level and text are preserved. Creating and destroying the service should emit the info messages. An unsupported requestType should produce a warning that contains the raw value. A second smart action should log the skip message and should not call setOngoingSmartAction again. If Logger2 can be stubbed or captured in tests, those assertions would catch a level that was mapped wrong.